In the all-games picker screen, the field that holds the mode read from the "itemType" intent extra is named `homepageData`. That name suggests page content, not a mode code, so anyone reading the loading logic or the click handling has to trace it back to the intent to understand what it controls. The field should be named after the extra it holds, and the screen's behaviour must not change in any way.

Right now onCreate-style setup reads `intent.getStringExtra("itemType").toString()` into `homepageData`. Two `when` blocks then switch on that value. The first is in the data loading, where "1" calls `postSellQrySellGame` and `postQryHotGame`, "5" passes "1" to both queries, and other values load all games. The second is in the item click handler, where each mode opens a different screen or passes a different type code to `SaleAccount_HomeSearchResultsPageActivity.startIntent`. The comments near these blocks already call the value "itemType", so the field name is the odd one out. It also sits beside `stSelectPer`, which does match its extra key.

I'm going with a plain rename to `itemType`, because that is the key the callers put on the intent and the word the comments already use. A more descriptive name like "mode" would be a second name for the same concept. Turning the strings into an enum or constants would change more than this needs and could change behaviour. One case stays as it is: a missing extra becomes the string "null", falls to the else branch in loading, and the click handler ignores it.

The field is private, so all its uses are in this class: the declaration, the assignment, and the two `when` subjects. Nothing outside the class needs to change, though I'll grep for any leftover `homepageData` in the file. A test, if one is added, should check that each itemType value still triggers the same view-model queries and the same click destination as before.